The GraphQL direct-message-thread-bucket deserializer, like its sibling deserializers, builds and reads flat buffers through single-letter methods such as a, b, c, d, o, i, j, h, e and q. Several of these letters are overloaded to mean unrelated things depending on their arguments, so no one can tell from a call site whether it writes a string, an enum or a table, or reads a boolean, a long or a child offset. I want these calls to use descriptive names, so the parsing and serializing code can be read and reviewed. Parsed and written JSON must stay exactly the same.

Right now readFields fills a SparseArray keyed by slot and hands it to flatBuffer.a(38, sparseArray_). Strings go through flatBuffer.b(text), and the camera post type enums for slots 1 and 21 go through flatBuffer.a(enum). The root in parseToBuffer is assembled with c(2), b((short) 1181), c(1, offset_), d(c()) and then ParserHelpers.a(flatBuffer). On the write side, serialize reads child offsets with o, strings with j, enum-backed strings with i, booleans with h, the long at slot 6 with e, and the int at slot 32 with d. serializeList walks the vector with b and q. The letters are overloaded. c starts an object, ends it, or adds a reference, depending on the arguments. b creates a string, writes the short type tag, or reads a vector length. a covers enums, tables and two unrelated ParserHelpers calls. That makes every line a puzzle.

My fix is to call the descriptively named operations at every call site: createString, createEnum, createTable, startObject, addTypeTag, addReference, endObject, finish, ParserHelpers.createOffsetVector and toMutableFlatBuffer on the build side. On the read side I use getReferencePosition, getString, getBoolean, getLong, getInt, getVectorLength and getVectorElement. I could instead leave the letters and put a comment on each call. That would double the noise and still leave the overloads ambiguous wherever a comment is missing. A local wrapper class would also work, but it would be one more layer that only this file uses. The offer-view deserializer already calls ParserHelpers.toMutableFlatBuffer in one place. That suggests the descriptive names are probably the direction the builder API is already taking, and I should confirm each one resolves to the same underlying method.

One spot needs care. Slots 1 and 21 are currently read with i, while ordinary strings use j, and both end up as getString. I need to check that the getString overload used for those two slots still returns the enum's string form that i produced, and does not read the slot as a raw string offset. Likewise, the int at slot 32 and the long at slot 6 must keep separate getters. The comment in serialize says their widths match what readFields stores, so I must not collapse them into one call.

Everything else stays as it is. The hash-keyed switch is unchanged, as is the slot count of 38. The type id 1181, the slot order of written fields, and the rule that drops false booleans, zero numbers and missing children all stay. So does the camelCase "pendingStories" key. The reported_stories and threads connections keep calling the serializer without a SerializerProvider. The sibling deserializers use the same calls and need the same treatment so the naming is consistent. These include GraphQLDirectMessageThreadDeserializer with tag 1183, the offer-view deserializer with tag 670, the group commerce product item deserializer and probably others. I also still need to look through the remaining deserializers for leftover letter calls.

For edge cases, the empty slots 7, 8 and 10 to 19 must remain unwritten. A bucket with only some fields present should still serialize only those fields. Vectors parsed through the list reader must come out with the same length and order.

A test should parse a representative bucket JSON and re-serialize it. It should assert the output matches the expected JSON, covering both enum slots, the long at slot 6, the int at slot 32, the nested story, thread and QE-check children, and pendingStories. It should check the root's type tag is 1181, and that an input false or 0 is absent from the output. A list round trip through serializeList should preserve element order and count.